Navigation direction and adapter classes do their parameter null checks and equality comparisons through `t_2`, a helper in `app.injection` whose name is unclear. Its methods `o` and `c` say nothing about what they do, so a reader can't tell that a call is a null check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

Right now the `ActionHomeToMarkedLocation` constructor calls `t_2.o(value, "name")` on latitude, longitude and title, probably a non-null parameter check. `equals` compares those three fields with `t_2.c`, which looks like a null-tolerant equality. `HomePagerAdapter` uses the same `t_2.o` pattern on `lifecycle` and `fragmentList`. The names hide the meaning. The call sites match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and change the import from `app.injection.t_2` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `t_2` in better-named methods of my own, because the standard helpers are already on the classpath, which I still need to confirm, and every Kotlin reader knows them.

The risk is in semantics. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `areEqual` treats two nulls as equal and otherwise calls `equals`. I need to check that `t_2.o` and `t_2.c` really behave that way before swapping them. Tests should cover three things: constructing with a null argument throws, `equals` holds for identical coordinates and title, and `equals` fails when any one of the three fields differs. Other files still using `t_2` need the same treatment, and once nothing references `t_2`, it can go.